The crop-and-filter screen and the camera callbacks start OpenCV through our own wrapper and callback base class rather than through OpenCV's Android loader. They also compare loader status against a bare 0. The wanted outcome is that these screens use OpenCV's own loader and loader-callback conventions directly, with named status codes, so that initialization follows the library's documented path and stays readable.

Right now CropAndFilterActivity asks OpenCvInitializer.isInternalAvailable() whether a bundled library exists. If it does not, it falls back to OpenCvInitializer.initAsync("3.1.0", ...). Otherwise it calls loaderCallback.onManagerConnected(0) by hand, with a comment saying 0 means success. OpenCvLoaderCallback and CameraActivityCallback both extend app.ui.CallbackBase, and OpenCvLoaderCallback also tests `which != 0`. The literal 0 is a convention we repeat in several places instead of taking it from the library. The wrapper is probably a thin layer over OpenCVLoader anyway.

I plan to switch the activity to OpenCVLoader.initDebug() and OpenCVLoader.initAsync, keeping the same version string and the same log messages. In the bundled case the activity will pass OpenCvLoaderCallback.SUCCESS. Both callbacks will extend BaseLoaderCallback, which gives them SUCCESS and the default onManagerConnected handling. OpenCvLoaderCallback keeps swallowing success and sends every other status to super. I prefer this over keeping CallbackBase with named constants, because the library class already carries both the constants and the behaviour. One thing to watch: initDebug() does the loading itself, not just a check, so the bundled path now initializes inside the condition.

A test should cover both paths. When the library is bundled, onManagerConnected should receive SUCCESS and nothing should be forwarded. Non-success codes should still reach the base handling. Other uses of CallbackBase and OpenCvInitializer still need a look.